The settings screens build their pop-up dialogs through a small helper class whose name, AlertDialogBuilder, reads as though it were Android's own AlertDialog.Builder. It is not: it wraps one, exposed through a field vaguely called dialogBuilder. Callers constantly write code like AlertDialog.Builder dialogBuilder = b.dialogBuilder, and it is easy to confuse the wrapper with the platform builder it holds. The helper and its field should have names that show which is the wrapper and which is the platform builder. Every screen using it should keep showing the same messages, buttons and non-cancelable behaviour.

In this activity the helper is created in several places. One is the reboot confirmation built from the intent extras when cameraData is present. Another is the "no response" failure dialog showing settings_updated_failed. The last two are the timezone-change result dialogs: one warns that the device will restart, the other shows errId after building a failure-reason message that is then discarded. In three of these, the code pulls the platform builder out through the field dialogBuilder, checks it for null, and calls setCancelable(false) on it. The reboot confirmation instead calls setCancelable(false) on the helper directly. The confusion is purely in naming: a local AlertDialog.Builder called dialogBuilder is set from a field also called dialogBuilder on an object whose type is AlertDialogBuilder.

I plan to rename the helper class to DialogBuilder and its field to alertDialogBuilder. The wrapper then gets the generic name, and the field name says exactly which platform type it holds. I could leave the class alone and rename only the field, but the class name is the larger part of the problem, since it is one step away from the platform class's simple name. Adding a getter instead of renaming the field would change the access pattern at every call site for no gain. I will keep the local variable name dialogBuilder in callers. That keeps the edit small, and the right-hand side now makes the relationship clear.

This is a project-wide rename, not a local one. The import in this file switches to unnamed.DialogBuilder. The AWS setting and privacy mode screens need the same treatment for their get and set error dialogs and their confirmSave prompts. The network settings screen names the nested ButtonClickListener type, so that type must move with the class. Its import of the old name goes away, and I still need to check how it resolves the new one. Any other user of the helper and its field must follow, or the build breaks.

There is no behaviour change to guard against. The null check on the builder and the non-cancelable setting stay exactly as they are. The main check is that everything compiles with the old name completely gone. A test should confirm that each of these dialogs still shows its message and cannot be dismissed with back.